The API model classes refer to dates and logging through opaque names such as f_2, f_2.F0 and a_2.a.b. This makes the parsing code in the showing-history container hard to read and review, and it does not match the rest of the codebase. The models should use the real ThreeTen date-time types and the standard Timber logger, with the current parsing and fallback behavior kept as it is.

In ShowingHistoryContainer, the contact date and both appointment dates are parsed the same way. A non-blank string goes through f_2.F0 with dateTimeFormatter. A DateTimeParseException is logged through a_2.a.b and the field becomes null. Blank or null strings skip parsing and also become null. I want the same logic written as LocalDateTime.parse and Timber.e, importing org.threeten.bp.LocalDateTime and timber.log.Timber in place of the unclear symbols. I am only renaming here: each try/catch stays the same, the blank check stays, and the null fallback stays. The comment about appointmentDate2 not rejecting the record still holds.

This has to match the target type on ShowingHistory. Its contactDate, appointmentDate1 and appointmentDate2 fields, and the casts in its Parcel reader, need to become LocalDateTime too, or the container's toShowingHistory-style mapping won't type-check. The same move applies to the other models that use f_2 or the a_2 logger: SavedSearchNotification, LiveEventChatRegistration, AgentRecommendation, CustomerActivity, ListingDetails, ChatMessage and the neighborhood and quick-search containers. I'll change those together. A test should check three things: a well-formed string parses to the expected LocalDateTime, a malformed one yields null without throwing, and a blank string yields null.